The dialog and task listeners nested in QueryOrderFragment hold their parent in a field named `this$0`. QueryOrderListViewFragment's listeners use the same name. That name tells a reader nothing and looks like compiler output. Rename the field in each of these listeners to a plain, descriptive name so the flow of the `isClick` flag through the listeners is easier to follow. Behaviour must not change.

QueryOrderFragment$5 keeps the parent in a public final `this$0`. The plain constructor assigns it before the `$change` null check, so the final field is set on both paths. `onClick` ignores which button was pressed and only sets `isClick` to true. The hot-swap constructor sets the field to null for one accepted hash, casts `args[1]` for the other, and throws for any other string. The sibling listeners $3, $4 and $6, and QueryOrderListViewFragment$2 and $3, use the same name, so I am renaming the field to `fragment` across all of them together. That keeps the set consistent, and the constructor parameter in the QueryOrderFragment listeners already uses that name.

It is a pure rename. The hashes, the order of assignment and the null case stay exactly as they are. The comment in the hot-swap constructor that mentions the old name has to change with it. The field is public, so any outside code that reads `this$0` from these classes still needs a check and an update. A test can confirm that the constructor stores the given fragment and that `onClick` sets `isClick` to true whatever the button index.